The `go2Video` helper in `MainActivity` uses unclear parameter names. One is a misspelled prefixed name for the thumbnail, another is a prefixed name for the title. They don't match the route extras they feed, "title" and "thumb". This makes the method harder to read and maintain. The names should be clear and correctly spelled, with no change in behavior.

The private `go2Video` in `MainActivity` takes `sTitle` and `sTumb`. It logs them with `Logger.e` and passes them to the ARouter build for "/home/video" as the "title" and "thumb" extras, next to urlPath, courseId, newsTitle, landOrPro, canPro and completeImageUrl. Then it navigates with request code 100. "sTumb" is a misspelling of thumb, and the `s` prefix adds nothing. I want the parameter names to match the extra keys so anyone reading the builder chain can see what goes where.

This is a plain rename of two parameters inside one method. The body uses them in only four places: the two log calls and the two `withString` calls. Callers pass arguments by position, as the overload that forwards empty strings shows, so no call site needs to change. The extra keys, the argument order, the double-click guard and the request code all stay the same. No test is needed beyond making sure it compiles and video navigation still receives the title and thumb.